Code that needs the forms or tracker database reaches it in two different ways: sometimes as a top-level call taking a context, sometimes as an extension call on the context. This inconsistency makes call sites harder to read. We want one consistent, property-style access everywhere, with no change in behaviour.

In FormsDownloadService, after a successful jobs response, a DbFormsRepository is built from context.getFormsDB(), the pending-form DAO, the prefs repository and the API forms repository. Elsewhere the same database comes from getFormsDB(this) or getFormsDB(app), and the tracker database is reached the same two ways. Both forms do the same job. An extension property on Context, formsDB (and trackerDB beside it), reads naturally and leaves one spelling. I prefer it to keeping either function form, because it drops the redundant context argument.

In this file only the import and the one argument change. The success check and the other constructor arguments stay the same. Every caller must move over at once: the settings CSV export, FormsListActivity, TrackerApp.getFormsRepository, the clear and logout paths, NewEventActivity and the completed-forms worker. Other callers may exist, so I still need a project-wide search. The property must return the same shared instance the old accessors gave, and not open a new helper on each read, since callers now touch it repeatedly. A test should check that repeated reads of formsDB, from the application and from other contexts, yield the same database.